The action dispatcher's branches don't line up with the types the rest of the app uses, so it doesn't fit the current code. Theme choices are handled as a different type than the one the session view model's setTheme and the event sink work with. The set in the node branch and the text field of the text-input state also have mismatched types. The dispatcher should use the same types as its callers, with no change in behaviour.

Four branches of ActionSwitchTask.invoke use the wrong types. Cases 7 and 15 cast the second argument to ThemeOption before handing it to SessionViewModel.setTheme or EventSink.send. The app's theme enum is ColorScheme. That name used to belong to the kind-18 default key in StateUtils, and that key now gets its own type, so ColorScheme is free to name the theme. I could keep ThemeOption and convert at the call site, but that adds a mapping that has nothing to do. Casting straight to ColorScheme matches what the receivers probably take. Case 9 treats the first argument as ObjectHashSet, yet it only reads elements and metadata. I will cast to androidx.collection.ScatterSet. I still need to check that those fields are reachable from here.

Case 4 declares current.text as TextValue, but TextInputState's field has the type PanelSize, a name whose meaning is unclear. The branch still calls getValue() and casts the result to String. I need to confirm that PanelSize's getValue really returns the text. The behaviour stays the same: a non-empty field is cleared, and an empty one clears the other state's initial text. A test should pin both paths of case 4. It should also check that cases 7 and 15 pass the same scheme object through, and that case 9 visits every element of the set.